The sync publisher interface still types the callback for registerCallback as a type nested inside SyncManager. The callback type should be the standalone one in the sync package, so the interface, its binder proxy and the service implementation all agree and the sync code compiles again.

At present ISyncPublisherService declares registerCallback taking a SyncManager.PublisherActivity, and the proxy inside the stub overrides it with the same qualified type. The callback type probably now sits at package level in uk.org.galrivio.sync rather than nested in SyncManager, so the qualified name no longer matches it. The publisher service's own stub override is moving to the plain PublisherActivity, and a mismatch there would stop it from overriding the interface method. I could keep a nested alias in SyncManager, but that would leave two names for one callback type. Since the type is in the same package, the unqualified name needs no import.

Only the signatures change. The proxy body that obtains the parcels and marshals the call stays as it is, though it still needs a check that it writes the callback's binder the same way. Any other implementers or callers of registerCallback still need a look. SyncManager's construction of the proxy also has to match whatever the nested proxy class is actually called. A test should confirm that binding through the proxy and through the local stub both reach registerCallback. Since the service's implementation is a no-op, calling it should keep no callback and throw nothing.